The course outline test stubs the lesson study-info response without an order number, although the other lesson entries in the same fixture carry one ("o-31"). Lesson tasks, such as opening a replay, now probably depend on that order number, so the stub should include it. Otherwise the test exercises an unrealistic response and may stop covering real behaviour.

In CourseOutlineTest the stubbed "/k12/student/user-live/study-info/v2" object gives lessonId 51, liveId 81, liveName, liveStatus 4 and productId 31, but no orderNo. The outline entries stubbed just above do carry orderNo "o-31" for product 31. I am adding a replay entry flow, which the new ReplayEntryTest exercises: its study-info stub carries orderNo "o-31" at the top level and on the replay resource. If code on the task screen starts reading orderNo from the study-info response, this older fixture leaves it missing. Then the outline test covers a case that production probably never sees.

The smallest fix is to add orderNo "o-31" to the study-info stub, matching the outline entry for the same lesson. I am not relaxing app code to accept a missing order number. The value has to stay consistent with productId 31 so that anything matching on the order finds the same lesson. The existing assertions should still pass unchanged.